MainActivity has its own private copy of the query-string parser that turns a routing target's parameters ("id=…&title=…") into a map. Other screens need the same parsing, and a private method on one activity cannot be reused without copying it again. The wanted outcome is one shared, static parsing helper in the project's utilities that any screen can call, with MainActivity's news, live and vote routing using it. Parsing behaviour must stay exactly as it is: split on "&", first "=" separates key and value, pieces without "=" are dropped, and a repeated key keeps its last value.

MainActivity routes push or deep-link targets by prefix ("Detail", "List" and so on). Each branch takes the text after the first "?" and passes it to a private getAttrValue. That method splits on "&", keeps only pieces that contain "=", and splits each one at the first "=". So "b=x=y" becomes key "b" with value "x=y", a bare "flag" is dropped, and a later duplicate key overwrites an earlier one because it is a plain HashMap put. Nothing here is broken. The problem is that this logic sits in the activity and cannot be reached from anywhere else.

A new static utility class, UtilUnit, already holds small shared helpers such as dp2px, phone checks and MD5, and it defines a public static getAttrValue with the same body and the same doc comment. I move the parser there instead of making the activity method protected or pushing it up into BaseActivity. The parser doesn't touch activity state, and a static helper can be called from fragments or plain classes that are not activities. Keeping the body identical means no behaviour changes.

In MainActivity, I replace the four call sites with UtilUnit.getAttrValue: the news Detail and List branches, the live Detail branch and the vote branch. Then I delete the private method, keeping onNewIntent intact. After that, the HashMap import in MainActivity may be unused, so I need to check whether anything else in the file still uses it before removing the import. I also need to add the import for com.jalranex.news.utils.UtilUnit unless MainActivity is already in that package. I should also search for other private copies of getAttrValue elsewhere and point them at the shared helper.

Edge cases stay as they are. A target with no "?" makes indexOf return -1, so the whole target string is parsed. Callers still handle a missing "id" through their existing try/catch around Integer.parseInt. A unit test on UtilUnit.getAttrValue should pin down these behaviours:
- "a=1&b=x=y&flag" gives exactly {a:"1", b:"x=y"}
- a repeated key keeps its last value
- "k=" maps k to the empty string
- an empty input gives an empty map